Several test classes each build an uncompressed DICOM test image the same way: generate a JPEG DICOM, run dcmdjpeg on it, then clean up. The copies drift apart, and some leave the intermediate file lying around. There should be one shared way to get an ImageJ-readable test image.

In ViewingTest, each of the three images is first written by TestProgram.dicom into "in/" under the test base. dcmdjpeg then decompresses it into "quelle/". The JPEG intermediate is never deleted, and the extra "in" directory only exists as scratch space. ImportTest, MailTest and NetworkTest each do the same dance in slightly different ways. NetworkTest already has a private unkomprimiert helper, but it names the temporary file after the target.

I'm adding one public unkomprimiert(target, tags...) to TestProgram. It writes the JPEG to a temp file, creates the target's parent directories, runs dcmdjpeg into the target, and deletes the temp file. NetworkTest's private copy goes away in favour of it, and the other callers become one-liners. In ViewingTest the loop now writes straight into quelle/i.dcm with the same tags as before. A test should still show that the three images import from the file system and that ImageJ can open them.